When the coupon course details screen opens, the first course list it loads ignores the default category and filter, so users see the wrong courses until a later reload. Closing the screen also leaves the presenter attached to it. The first load should use the same defaults as later ones, and the presenter should be released on close.

In onCreate, setupCourseList hands baseFilters to the first fetchCourses call. TAB_CATEGORY_ID is set to "1" and FILTER_ID to an empty string only after setupCourseList, fetchCoupon, and the filter, search and sheet setup have run. So the initial request goes out without those two entries, while later fetches, which pass the same map, do include them. The fix is to write those defaults right after applyScreenState and before setupCourseList. That is simpler than patching the entries into the first call separately. The defaults don't depend on anything the later setup calls produce, so moving them earlier should be harmless. I'll update the nearby comment to say the entries are written before the first fetch.

Separately, onDestroy disposes its subscriptions but never detaches the presenter. A response arriving after the screen is gone could then probably reach a destroyed view. I'll call presenter.onDetach() before super.onDestroy(). I still need to check that onDetach copes with being called when nothing is in flight. A test should confirm that the first fetchCourses call's filter map already contains TAB_CATEGORY_ID and FILTER_ID, and that destroying the activity detaches the presenter.